The screen wake lock in Power doesn't behave as its name suggests. Each call to lock takes a new wake lock but never releases the previous one. Calling unlock takes yet another lock instead of letting one go, so the screen never gets released. Calling release on a lock that was never taken fails. The wanted behaviour is at most one wake lock held at any time, with unlock actually releasing it. A test should cover this.

Right now Power.lock overwrites WL with a fresh FULL_WAKE_LOCK and acquires it, so the old lock stays held with nothing pointing to it. Power.unlock calls newWakeLock with ACQUIRE_CAUSES_WAKEUP and acquires it, and its own comment admits this takes a lock rather than dropping one. release calls WL.release unconditionally, which probably throws if WL is null or not held. The simplest fix is for lock to drop the current lock, if held, before taking a new one. unlock and release should both just release WL when it exists and is held. The null and isHeld checks guard against double release and against being called before any lock. The class comment on Power also needs rewriting to describe the new behaviour.

I'll add a test to MediaRulesTest using ShadowPowerManager.getLatestWakeLock. It should call init on the application, then lock twice, keeping a handle to the first lock. It then checks that the first lock is no longer held and the latest one is. Finally it calls unlock and checks that the latest lock is released. The test's class comment should mention the wake lock rule too.